On the video detail screen, the comment report and delete sheets misbehave when the server answers late. If the user picks a report reason and then closes the sheet before the reply comes, the "举报成功，我们会尽快处理" confirmation may never show. If the user taps delete on their own comment and then leaves the app before the server answers, the successful delete can fail to close the sheet, or crash it. The dynamic detail screen's delete sheet has the same background problem. A late success should still close the sheet, show its toast, and leave the list up to date when the user comes back.

Right now the success callbacks in ReportCommentDialog, OperationDialog, DeleteCommentDialog and DeleteCommentDynamicDialog all call dismiss(). ReportCommentDialog and most of OperationDialog also show their toast through getContext(). Both fail when the answer arrives late. After the activity has saved its instance state, dismiss() commits a fragment transaction, and the fragment manager probably throws instead of closing the sheet. After the user has closed the report sheet, the fragment is detached, so getContext() is probably null and the toast is lost. noInterestedVideo already toasts through MyApplication.getInstance(), so that pattern is already in use.

My fix is to switch these success paths to dismissAllowingStateLoss() and to toast through the application context. I could instead queue the dismissal until onResume, or check isStateSaved() first. Both add state for no gain: a sheet that should be gone gains nothing from being restored. I leave the listener check in the delete dialogs unchanged, so onDeleteSuccess is still called first and the dialog closes only when a listener exists. When the report sheet was already closed by back press, dismissAllowingStateLoss() on a fragment that is already dismissed should do nothing. That still needs a look in BaseDialogFragment.

For tests in VideoCommentTest, I use beforeTheServerAnswers. In the report test, inside it I pick tv_porn, press back and advance time. I then assert that the success toast still arrives and that no "report" dialog remains. In the delete test, inside it I tap tv_deleteComment and drive the controller through pause, saveInstanceState and stop. I then check that the "delete" sheet is gone and that the comment_delete_success toast showed. After restart and resume, the row should be gone and the detail's commentlist should have 2 entries. DynamicDetailActivityTest gets the same background scenario for its delete sheet.